The provider fields in the application's dependency component have names that don't match what they provide. An AdsManager provider is called settingsProvider, a BillingClientManager provider is storeItemsProvider, an AppFlags provider is viewModelStoreProvider, and so on. The application's AppFlags field is also called rewardAdManager. Call sites elsewhere carry comments warning that "field names do not follow provider names," and wiring a new field means looking up which misnamed provider to use. I want every provider field, and the injected fields that use them, named after the type they hold, so the wiring reads correctly and can't be mispaired.

Right now AppComponent holds a set of javax.inject.Provider fields. Each is wrapped in DoubleCheck around a SwitchingProvider with a fixed id. The types are sensible, but most names describe something else. settingsProvider yields AdsManager. storeItemsProvider yields BillingClientManager. appHelperProvider yields InAppReviewHelper. eventLoggerProvider yields QuotaManager. urlConfigProvider yields PeltelixAuth. stringResourceProvider yields FreshchatInitializer. viewModelStoreProvider yields AppFlags. settingsStoreProvider yields ReviewHelper. connectivityProvider yields CacheImageManager. The ones that already line up include appPreferencesProvider, demoCarManagerProvider, networkConfigProvider, authServicesProvider, cacheManagerProvider and repositoryProvider. In injectApplication, the same mismatch continues into MyApplication, where an AppFlags is assigned to a field called rewardAdManager.

The cost shows up in the consumers. The activity and fragment component implementations carry comments that exist only to warn readers: "adsManager comes from settingsProvider," "keep these pairings when adding fields," "preferences is filled from settingsProvider, not appPreferencesProvider." A name that needs a comment saying it is wrong is a trap. The EditProfileFragment and ListGarageFragment cases show the damage has already spread. Fields there named preferences and networkMonitor are filled from the AdsManager provider, so they are probably AdsManager instances under misleading names.

I'll rename each misnamed provider to the lowerCamel type name plus Provider: adsManagerProvider, billingClientManagerProvider, inAppReviewHelperProvider, quotaManagerProvider, peltelixAuthProvider, freshchatInitializerProvider, appFlagsProvider, reviewHelperProvider and cacheImageManagerProvider. That follows the convention the correctly named fields already use. An alternative would be to keep the fields and add accessor methods with good names. That leaves two names for one thing, and the other components reach into the fields directly, so renaming the fields is cleaner.

This is meant to be a pure rename, so nothing about behaviour should move. The SwitchingProvider ids stay as they are, 0 through 5 and 7 and then 14 and 15 for the renamed ones. The construction order in the constructor also stays put. That includes repositoryProvider (id 8) being created after its likely dependencies and authServicesProvider (11) after networkConfigProvider (12). In injectApplication the PeltelixAuth singleton is still forced into existence without being stored on the application, and workerFactory is still built from an empty map. The doc note that every SwitchingProvider id must match a case in SwitchingProvider.get still holds because no ids change. I do need to look at whether SwitchingProvider.get itself refers to these fields by name, for example to pass dependencies, and update it if so.

Other places have to follow. FragmentComponentImpl and ActivityComponentImpl reference the old names throughout, and the warning comments there become obsolete and should go. In MyApplication, rewardAdManager becomes appFlags. Its uses in onActivityResumed and in the stop callback, which sets enabled to true when startedActivityCount hits zero outside a configuration change, move with it. The logic is untouched. The fragment fields preferences and networkMonitor that actually hold AdsManager should become adsManager in their fragment classes, and every reader of those fields needs checking. Anything else that touches the old provider names also needs a search, since a missed one simply won't compile.

Because the change is mechanical, the compiler is the main safety net. A test worth keeping would build the component and check three things: each renamed provider returns an instance of its declared type; repeated get calls return the same singleton; and after injectApplication, the application's adsManager, billingClientManager, quotaManager and appFlags are those same instances. A small test of MyApplication should also show that appFlags.enabled becomes true when the last started activity stops outside a configuration change, and is cleared on the next resume.